The storage-permission request in DataActivity gates on a bare API level number, 16, as do the status-bar and icon checks in the other activities. Readers have to remember which Android release each number means. The version checks should name the release instead, with behaviour unchanged.

In DataActivity, two places call ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1. One is the Snackbar's Confirm action, shown when the rationale path is taken. The other is the plain else branch. Both are guarded by Build.VERSION.SDK_INT >= 16. The literal hides why 16 matters, and lint probably flags it. I'll swap it for Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison and the behaviour stay exactly the same. I'm not collapsing the duplicated branches or dropping the guard, because that would change behaviour and belongs in its own cleanup.

The same literal-to-constant swap goes into MainActivity, LoginActivity, AddMoreActivity and LoginFragment: 21 becomes LOLLIPOP and 23 becomes M. LoginFragment keeps its strict > comparison even though the neighbouring checks use >=. Nothing behavioural changes, so a test only needs to confirm that the permission prompt still appears on supported devices.